In the AP-mode add flow, returning to the Wi-Fi chooser from the AP screen behaves inconsistently. The first trip back keeps the entered SSID and password, but a second trip makes the screen re-read the current Wi-Fi and overwrite them. The chooser also drops the product's first type name before the AP screens. Returning should always keep the user's entries, and the type name should be carried through.

Today ChooseDeviceWifiActivity flips forbidFindCurrentWifi each time it launches the AP screen for a result. The first launch stops the SSID refresh on resume. A second launch turns the refresh back on, so a user who goes to the AP screen twice comes back to an overwritten SSID. The task already states the intent: coming back from the AP screen should keep the SSID and password shown. Setting the flag to true every time expresses that directly. A toggle has no reason to alternate here.

The same intent also has to forward firstTypeName from the incoming intent. APDeviceAddActivity and ConnectDeviceWifiActivity pass it on, and the chain probably breaks if the chooser drops it. A test should launch the AP screen twice and check that the typed SSID and password survive each return. It should also check that firstTypeName reaches the launched intent.